Tests that need a logged-in user each repeat the same steps: call customLogin on the test server, pull the token out of the reply, and store it with the customer id. The copies drift apart. Some set the Constants fields and some save through DataConfig. Tests should get a logged-in session in one consistent way.

Today SuggestActivityTest.setUp resets TestServer and calls customLogin with PHONE and PASSWORD. It reads details.TOKEN from the JSON reply and writes Constants.USER_TOKEN and Constants.CUST_ID directly. LoginActivityTest does the same call but saves the token and customer id through DataConfig instead. The two tests disagree on where a session lives, and each carries the JSON plumbing and the throws Exception that comes with it. I want one TestServer.login helper that takes a Context, so it can persist the session through DataConfig. It probably also populates the Constants fields, since SuggestActivity likely reads them. That needs a check in the helper.

Here I pass RuntimeEnvironment.getApplication() and drop the Constants, JSONObject and checked-exception plumbing. In LoginActivityTest the assertNotNull on the stored token goes away, because the helper owns that step. The existing submit tests still have to pass, which shows the helper's session is accepted by the store.